The Vungle video mediation adapter misbehaves at the edges of its lifecycle. After the activity is destroyed, it keeps receiving Vungle events. When init throws, it still carries on loading after reporting a failure. An interrupted load always reports ERROR, whatever status was passed in. The adapter should stop listening once destroyed, stop after a failed init, and report the status it was given.

Today onActivityDestroyed is empty, so vungleListener stays registered on vunglePub. Later Vungle callbacks, such as onAdPlayableChanged, can therefore reach a mediation listener whose activity is gone. In loadAd, the catch around initialization logs the error and calls onFailedToLoad(AdapterStatus.ERROR), then falls through. The code after it then checks playability or starts the video timeout, which can produce a second outcome for a load that has already failed. The interrupt path builds a Runnable that calls onFailedToLoad(AdapterStatus.ERROR) even though the caller supplied adapterStatus, so the caller's reason is lost.

The fixes are small and local. I call vunglePub.removeEventListeners(vungleListener) on destroy rather than adding a "destroyed" flag checked in every callback, because that cuts off the events at their source. I return right after the failure report in the catch. I pass adapterStatus through. The AdColony adapter is getting tests of this same kind: a reload after an interrupt still hears its zone, but a destroyed adapter hears nothing after the main looper idles. A Vungle test should probably pin down the same things, plus a single failure callback when init throws and the exact status reported on an interrupt.